AnalyticsWrapper still refers to the analytics library's measurement types and members through short, unclear aliases: a service class, a scion class, a runnable, an interface, and the members for logging and scheduling. The library the project builds against exposes these under its own names in the measurement internal package. Until the wrapper uses those names, it does not line up with the library's interface. The wrapper should keep its behaviour exactly as it is: missing-app-id logging, dropping events that have no appId, and scheduling the rest.

Today AnalyticsWrapper implements Q3_2 and casts `wrapped` to w1_2 for the scion and to G3_2 for the service. It reads fields like `b`, `z`, `f` and `C`, calls `w1_2.d(log)`, checks `log.n(3)`, and schedules `K3_2` through `zzl().o(...)`. The library actually available to the build exposes these as zzhw, zznv, zzod and zzoo, with members zzd, zzk, zzm, zzg and zza/zzb. So the current references don't fit that interface. I want to map each alias onto the library's own name and keep the logic as it is.

The mapping I'm applying: w1_2 becomes zzhw, with field `b` to `zzd`, log field `z` to `zzk`, static `d` to `zza`, and `n(3)` to `zza(3)`. G3_2 becomes zznv, with `C` to `zzm`. On the log, `f.b(...)` becomes `zzg.zza(...)`. The scheduler call `o` becomes `zzb`, K3_2 becomes zzod, and Q3_2 becomes zzoo. Because the implemented interface changes, the override `a(appId, name, params)` has to become `zza` so that it still overrides the interface's method. One option is to add typealiases and leave the body alone, but that just keeps the unclear names around, so I'm renaming in place. The control flow stays the same. An empty appId logs "AppId not known when logging event" only when the scion is non-null and then returns. Otherwise the event is posted.

The other overrides in the file, for f_2, AndroidInjector and g_2, probably don't need changes. I still need to check the rest of the file, including how `wrapped` gets assigned, for any leftover u8 references. A test should check that an empty appId never reaches `zzb` and that a non-empty one posts exactly one zzod carrying the same appId, name and params.